The per-record bean nested inside RecordFragmentResonse carries the awkward name RecordFragmentResonse1, which says nothing about what it holds. Readers of the record detail, data-info and list screens have to guess its meaning. The element type of the response's data list needs a clear, descriptive name. Behaviour should not change.

RecordFragmentResonse holds a List of its inner Serializable class, currently RecordFragmentResonse1, and each entry carries fields like belonger_id, tags, id, title and content. In this activity, when datatype is anything other than 2, the "bean" extra is cast to that inner type before init(bean.id, bean.tags) and setData(bean.title, bean.content) run. QingTiJianDataInfoActivity2 and ListActivity2 do the same cast, and ListActivity2 imports it. The class itself is fine. The "1" suffix simply makes it look like a leftover.

I'm renaming only the inner class and leaving the misspelled outer RecordFragmentResonse alone. Touching that would spread much wider for little gain. The rename has to reach every cast and import, plus the comments that name the type, including this one. I should also search the rest of the project, probably the fragment or adapter that fills the list and puts the extra, for other references. The class stays a non-static inner class with the same fields, so the Serializable extra should keep working. A useful check is that opening a record with datatype 0 still reaches the screen with the right title and content.